Several Robolectric UI test classes each define their own private helper that reads the displayed text of a view on a screen by id. AppointmentOrdersTest, QuestionOrdersTest, PrescriptionOrdersTest and PatientsTest all carry an identical copy. That duplication is noise and invites the copies to drift apart. The wanted outcome is one way to read a screen's displayed text, living with the other shared test helpers in StandIns, which every one of these tests uses. Test behaviour and assertions stay exactly as they are.

Today AppointmentOrdersTest has a private static `text(Activity, int)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The same method, in one file with the parameter named `activity` instead of `screen`, sits in QuestionOrdersTest, PrescriptionOrdersTest and PatientsTest. Each test calls it in `StandIns.waitFor` predicates and in `assertEquals` lists. The tests already route clicking, launching, confirming dialogs and waiting through `StandIns`, so reading text is the odd helper that every class rebuilds.

I'm adding one `text(Activity, int)` to StandIns with the same body: cast to `TextView`, then `getText().toString()`. I'll delete the private copies. Every call site becomes `StandIns.text(...)` rather than using a static import. That keeps these tests in the same style as their other `StandIns.*` calls. An alternative would be a common base test class, but these classes don't share a superclass for helpers, and StandIns is already the shared home. A static-utility method fits what exists.

The cast to `TextView` must stay as it is. Some of the ids read are `Button`s (`btn_top`, `btn_bottom`, `btn_right`) and one is an `EditText` (`edt_name`). Both are `TextView` subclasses, so the `TextView` cast covers them. `getText()` can return a `CharSequence` with spans, which is why `toString()` is kept, so string equality in assertions behaves the same. In AppointmentOrdersTest the `android.app.Activity` and `android.widget.TextView` imports were only used by the helper, so they go. The same holds in QuestionOrdersTest. PrescriptionOrdersTest still uses `Activity.RESULT_OK`, so its imports need checking before any are dropped. PatientsTest may still need `TextView` or `Activity` elsewhere and should be checked too.

No new test is needed for the refactor itself. The existing flows, such as paying and cancelling in `detailPaysAndCancelsAfterAsking`, the prescription confirm totals and the patient form fields, already exercise the helper on `TextView`, `Button` and `EditText` ids. They should pass unchanged. That is the pin: the same strings are read and asserted, now through the single shared method.